The cookbook item adapter, like many other screens, decides what to show from the product type of `Cons.getCurrentDevice()`. The project is moving to `Cons.getModuleInfo()` as the single place to read the active product type. This adapter should take the type from there too, so its layout choices agree with the rest of the app and do not depend on the old device holder.

Right now the adapter reads `Cons.getCurrentDevice().getProductType()` in four places. It hides `infoIcon` for product type "8". It hides the title for mune codes "8" or "9" when the type is "15361" or "15363". Finally, it collapses the title and hot/cold text and hides the time info for mune code "13" when the type is "8". The same call is being switched to `Cons.getModuleInfo().getProductType()` in the other adapters, in fragments, in dialogs, in `InitLocalMenu` and in the statistics helpers. If this adapter stays on the old accessor, it could disagree with the rest of the app about which product is active. I only swap the source and keep the string comparisons and the order of the branches as they are, so the visibility rules stay identical.

Caching the product type in a field would be wrong, because the type could change between binds. So I read it fresh each time. `equals` is still called on the returned string, so `getModuleInfo()` and its product type probably have to be non-null whenever the list is bound; I still need to check that. A test should fix the visibility results for types "8", "15361" and "15363", including the case of mune code "13" with type "8", when the type comes from the module info.